Generating FDF from a database row breaks when a column holds SQL NULL. FDFFactory's addKeyValPair calls toString() on the value, so a null value fails instead of producing output. A NULL column should come out as a field with an empty string value, so that rows with missing optional data, like an unset city, still produce a usable FDF file.

Today addKeyValPair writes a Boolean as the name /Yes or /Off. Any other value goes through value.toString(), then gets newlines mapped to carriage returns, then escapePdfString, and is wrapped in parentheses. A null value that is not a Boolean reaches that else branch and dereferences null. FDFGenerator reads values from a ResultSet, so a NULL VARCHAR probably arrives as null and hits this path. I'll map null to "" at that point and let it go through the same replace and escape steps. The output is then "()", a valid empty PDF literal string. I'm not skipping the field: the form field should still be named in the FDF and show as blank. Leaving the key out would make a missing value look like an unmapped field. The Javadoc also needs a line saying null becomes an empty string.

For the test, I'll extend the existing H2 case with a nullable city column that is set to NULL. I won't give CITY an entry in the HashtableNameMapper. The expected output then pins down two things: the field keeps its upper-case column name CITY, and it comes out as << /V ()/T (CITY)>>. It should appear after the name and member entries, following the order of the columns in the SELECT.